The login tests cover a good sign-in and a wrong password, but nothing checks what happens when the device has no network or the game server can't be reached. In those cases the user should see a clear message, no player id should be saved, and the app should stay on the login screen. Please add test coverage for these failure paths so they cannot quietly regress.

The existing wrong-password test in LoginTest signs in with a bad password and waits for the snack_login_failed snackbar. I am adding a separate test that covers two failure modes in sequence. The first is no connectivity. I take the ConnectivityManager from the launched LoginActivity, keep its current NetworkInfo, and clear it through Robolectric's shadow. After signIn, the latest dialog's alertTitle should read "No Internet!". The second is a network that works while the server is unreachable. I restore the saved NetworkInfo and point UserConstants.BASE_URL at a local port that nothing listens on, then expect a toast saying "Error". Because the request runs asynchronously, I poll with waitFor instead of asserting right away.

Both paths end the same way. No activity has started, and pref_player_id is still unset. That is what actually matters here, because half-finished state would send the user past login. One thing needs checking: BASE_URL is a mutable static, so rewriting it may leak into other tests. AppTestBase probably has to reset it between tests. If it doesn't, this test should restore the value itself.